The order submit screen's code is harder to follow than it should be. The list divider is set up with a bare number instead of a named orientation. The variable holding the displayed pay-type title is called as if it were an id. I want clearer names, matching the naming cleanup in the other order screens, with no change in behaviour.

Today `lrv` gets a `DividerItemDecorationBottom` built with a literal 1. That value is probably an orientation, and `LinearLayoutManager.VERTICAL` is the constant the list's vertical layout manager uses. Before swapping it in, I still need to confirm what that parameter means in `DividerItemDecorationBottom`, and that the constant really is 1 there, so the divider is unchanged. In the pay-type lookup, `idPayType` holds the text of `orderPayType`, not an id. It is compared against each `SelectBean`'s title so that `payTypeValue` becomes the matching id, or stays "1" when nothing matches. A name like `payTypeTitle` says what it holds.

I'm only renaming, not changing logic. That fits the similar renames in the evaluate, refund detail and coupon screens. There is nothing new to test. A quick check should confirm that the divider still draws under each row and that the chosen pay type still maps to the same id, with "1" kept as the fallback.